Bundle and intent extra keys are hard-coded string literals, repeated at every place that writes or reads them. Examples are "KEY_PRODUCT_CODE", "printId", "themeId" and "productCategory". The print info bottom sheet and several other screens each spell these keys out separately. One typo or rename on either side silently breaks argument passing, or crashes on a `!!`. These keys should have a single shared definition that every screen uses.

PrintInfoBottomSheet writes "KEY_PRODUCT_CODE" and "printId" into its arguments in getFragment, then reads them back in onCreate with `!!`. The same literals are repeated in ProductSizeActivity, ThemeSwatchesFragment, PrintOptionsBottomSheet and RemovePagesActivity. Nothing ties the writer to the reader except matching spelling. If one side drifts, the getter returns null and the `!!` throws in onCreate. A companion constant in each class would still leave "printId" and "KEY_PRODUCT_CODE" duplicated across classes. I would rather add one shared AppKeys object in the util package and point every put/get at it.

The stored string values must stay exactly what they are today. Otherwise a sheet or activity restored from saved state, or one launched by code I have not converted yet, would look under a new key and find nothing. I'll keep the constant values identical to the old literals. PrintOptionsBottomSheet's "KEY_HAS_COVER" and "LAYOUT_VIEW_MODE" get differently named constants, so their values need a careful check. ThemeSwatchesFragment's own KEY_THEME_GROUP_ID can stay local. Other callers still need a look for stray literals. A test should round-trip getFragment and confirm both arguments are read back unchanged.